The signed-request API classes, starting with VipApi, hand back an unclear type `z` imported from `qs.uf`, and they obtain their Retrofit services through an equally unclear `g(...)` call. Callers cannot tell what they are subscribing to. The documentation on the public wrappers promises `Observable<...>`, and code written against standard RxJava and Retrofit cannot use these methods directly. Every public method and service interface in these API classes should return a plain RxJava `io.reactivex.Observable<Response<T>>`. Service lookup should use Retrofit's normal API. Requests, endpoints and signing must behave exactly as they do now.

In VipApi, each static method follows the same pattern. It builds a fresh `HashMap` of parameters and signs it with `SignUtil.signParams`. It then gets a `VipService` via `RetrofitHolder.getDefaultRetrofit().g(...)` and returns that service's result. Sometimes the class is written as `VipApi.VipService.class` and sometimes as `VipService.class`. Every method's return type, and every method on the `VipService` interface, is `z<Response<T>>`. The two names `z` and `g` tell a reader nothing about what they are. The javadoc on the `UltimateUserApi` wrappers says `@return Observable<UserInfoV2>` and so on, so the intended type is clearly RxJava's `Observable`.

The need is to make that explicit. Anyone subscribing downstream should get a real `io.reactivex.Observable` with the usual operators. They should not depend on a type whose nature is unclear. The same reasoning applies to `g`: the standard Retrofit entry point for building an interface implementation is `create(Class)`. I want the code to say that.

One alternative is to keep `z` inside the service interfaces and convert to `Observable` only at the public static methods. That leaves two reactive types side by side and requires a conversion step in every method. It also keeps the unclear type in the Retrofit interfaces, where the call adapter decides what gets produced. It is cleaner to declare `Observable<Response<T>>` directly on the `VipService` methods and return that unchanged. For this to work, the default Retrofit instance must have an RxJava 2 call adapter registered, and `getDefaultRetrofit()` must return a type that exposes `create`. That is probably `retrofit2.Retrofit`. I still need to check `RetrofitHolder` to confirm both points before relying on them.

Behaviour should stay the same. The endpoint paths such as `vip/client/ssov2/getgood`, `mall/goods/info` and `vip/client/getjoin`, the `signature` header and the `@Body` map are all untouched. The parameter building stays as it is. `getBuyPage` adds `scene` only when `TextUtils.isEmpty(scene)` is false. `getGoodInfo`, `getPurchaseSummary`, `getRecentBuyInfo` and `getUserInfo` still sign an empty map. `getGoodBugInfo` keeps its positional parameters. That matters because `UltimateUserApi.BuyGood` forwards five arguments by position. I am changing types and the lookup call only, with no reordering.

This cannot be done in one file. `UltimateUserApi` returns VipApi's results directly, so its signatures have to switch to `Observable` at the same time. The same goes for `LiveApi` and `VideoUrlApi`, which follow the same pattern. `UserRequests` feeds `bindToken`, `exchangeToken` and `getKgRefreshToken`, so it probably needs the same treatment; I'll check it. Every caller that subscribes to these results also needs a look. If any caller uses methods specific to `z`, it will need to move to the equivalent RxJava operators. Once `qs.uf.z` is no longer imported anywhere, that import should disappear cleanly.

A test should pin down three things. First, each `VipApi` method is typed as and returns an `io.reactivex.Observable`. Second, against a mock server, each one POSTs to its expected path. Third, the request carries a `signature` header and a JSON body equal to the signed map. I would add specific cases for `getBuyPage` with an empty scene, where the `scene` key must be absent, and with a non-empty one. I would also check `getJoinOrderList`, where `joinno`, `page` and `size` must appear in the body. Finally, a subscription should emit the decoded `Response<T>`, which shows the call adapter is wired correctly.